The task board fragment no longer matches the APIs the rest of the project now uses, so it fails to build. Three places are affected: the column type it uses for board columns, the stage-action dialog builder (its calls use short method names whose meaning is unclear), and the analytics event builder. The fragment should use the current board-library column type, the readable MaterialDialog builder API and the current analytics methods. Behaviour must not change: the same column guide, the same stage-action menu with the same items, colour and selection handling, and the same tracked events with the same properties.

This fragment works with board columns in three places. `showColumnGuide` and `showGuideAt` both hold an `ArrayList<ListItemView>`. The code that inserts a new stage stores a freshly built `StageCardView` in a `ListItemView` variable before passing it to `boardView.insertColumn`. The board library in `com.lanvaza.cardboard` is what `BoardView`, `DragItem` and `CirclePageIndicator` come from, and its column type is `BoardColumn`. I will switch all three places to that type and add the import next to the other cardboard imports.

The stage-action menu is built with `MaterialDialog.d_2` and the calls `.x`, `.C`, `.z` and `.S`. It is unclear what those names mean. The arguments tell me what each call does. `.x` takes the item list, `.C` takes a colour resource, `.z` takes a `(dialog, itemView, position, text)` callback, and `.S` finally shows the dialog. So I will write it as `MaterialDialog.Builder` with `items`, `itemsColorRes`, `itemsCallback` and `show`. I will keep the surrounding logic exactly as it is. `featureOffset` is still set to the built-in row count before the plugins are appended. The builder stays null when `this.stages` is empty, so nothing is shown in that case. The callback still forwards every argument to `onStageActionSelected`.

The analytics calls use `putRes` for properties whose values are string resources. The other fragments being updated now use `Analytics.newEvent()` with `putResource` for resource values, `put` for plain values and `track` to send. I will rename `putRes` to `putResource` in `showTaskList2` and in the sort branch of `onOptionsItemSelected`. I will leave the `.put` calls for the project id and task list id alone, because those pass runtime strings, not resource ids. `track` stays as it is. I am choosing to call the current API directly rather than add a local shim that maps old names to new ones. A shim would just keep the stale names alive in this one file while everywhere else has moved on.

Some things I still need to confirm. `StageCardView` must actually be a `BoardColumn`, otherwise the assignment will not compile. `boardView.insertColumn` must take a `BoardColumn` as its second argument. Whatever `showColumnGuide` assigns into its `columns` variable must now produce an `ArrayList<BoardColumn>`. Probably the board view exposes that list directly, but I will check its return type. I also need to verify that `putResource` accepts two resource ints, as the other fragments' usage suggests.

There are a few edge cases. Inside `showColumnGuide`, the re-check of `boardView != null && getActivity() != null && visibleToUser` stays, and inside `showGuideAt` so does the rule that the persisted flag (not `guideShown`) decides whether the guide appears. The inserted column still goes at `getColumnIndex(objKey) + 1`, and `scrollToColumn` relies on that same offset. The empty-stages path must still show no dialog at all.

For verification, the first check is that the module compiles against the updated board and analytics APIs. A test should pin down three behaviours. Opening the stage menu with permitted actions shows the built-in rows followed by the plugin rows, and selecting a row reaches `onStageActionSelected` with the right position. The sort action and the Gantt task-list checkout track their events with the same property keys and resource values as before. Inserting a stage places its column directly after the column keyed by `objKey`.